Several fields in the game canvas have names that do not say what they hold. The stage's Level is called `player`, and many counters and tables carry generic names like `bonusA` or `stageData`. The fields should be renamed to say what they mean, so the code and its tests read clearly. The test harness must keep working against the renamed fields.

The canvas keeps the current stage's Level in a field named `player`. The harness helpers hand that Level back to tests, and `place` writes Olga's position into `actorX[0]` through it. So `player` names the whole stage, not Olga. The harness also waits on `canvas.menu.menuID == 5`, a bare number that says nothing about which screen it means. With `player` renamed to `level`, every harness reference has to follow, or the tests stop compiling. I'm also swapping the literal 5 for the menu's named `menu_Mission` constant, so the wait says it expects the mission screen.

This is a rename only, so behaviour stays the same. The harness still presses -5, waits up to 3000 ms, presses -5 again, then waits for STATE_NEXT and STATE_PLAY. Other test files need the same treatment. StartTest should compare `menuID` against `menu_Main` and check `portraitImage` rather than `endImage`. Any other test that reads the renamed canvas fields probably needs a look too. The existing tests passing unchanged in behaviour is the check here.